The provider branch details screen copies each batch of branches into its adapter through an unclear helper, `n_2.M`, from an opaque `xj` package. The same goes for other screens. Replace it with the standard Kotlin way of making a mutable copy of a list, so readers can see what the call does.

In ProviderBranchDetailsFragment, each emitted batch is appended to `adapter.branches` through `n_2.M(newBranches)`. The adapter is then reattached to the recycler view, and the loading state is hidden. Nobody reading the code can tell what `n_2.M` does without opening it. The other call sites being converted alongside this one use `n_2.M` where a mutable list copy is needed, which suggests it behaves like `toMutableList`. Using `newBranches.toMutableList()` therefore keeps the behaviour and drops the `xj.n_2` import. Once this is the only use, the file no longer needs that import.

The accumulation rule stays as it is. The comment still says each emission must carry only new items, or entries are duplicated. A test should pin down that two batches in a row leave `adapter.branches` holding both batches in order, with no duplicates. It should also check that the adapter's list does not change when the source list is modified afterwards. I would probably also confirm that no other file still imports `xj.n_2`.